The Koin startup list in KoinInitializer still leaves several definition holders commented out. Their items never reach the core module list, so anything that depends on those definitions isn't registered at startup. These holders now compile, so they should be included.

Right now coreModules concatenates an empty list with a fixed set of holders. ReadOnlyItems.items, CoroutineDefaults.defaultHandler, DefaultItems.defaultItems and DefaultRoutes.routes are commented out, following the rule in the nearby comment that a holder stays commented until its definitions compile. The definitions behind these four now build, so I can turn them back on. I'm not switching to some generic discovery mechanism, because this explicit, ordered list is how the file is meant to work. ModuleRegistry.modules and core.settings.DefaultSettings.settings stay commented out for now.

I need to check a few things. defaultHandler is probably a single value and not a list. With List<Any?> plus a single element, that still works, but it gets added as one element. I also need to make sure the two DefaultSettings holders don't collide, and probably update notes/KOIN.md. A test should start Koin and resolve something from each newly enabled holder, without duplicate-definition failures.